The counters sync service still uses the old `app.cars.data.UserManager` and writes profile fields straight into the logged-user preferences under string keys like "UserName", "NumericUserId", "Email" and "LoggedWith". The rest of the app is moving to the shared `UserManager` in the base logic package. This service should move to the same manager and its typed setters, so every caller writes user details the same way and the raw key names stay in one place.

Today `UserDetailsSyncIntentService` fetches counters through `carsNetworkFacade` and then writes into `userManager.loggedUserManager`. Some fields go through setters, such as `setIsDealer` and `setHasCallTracking`. Others go straight to `preferences.putString` with hard-coded keys. Because of that mix, the storage keys are spread across callers. The old `app.cars.data.UserManager` is also being retired; other callers such as `MessagesObserver` and `ChatTabFragment` are switching to `com.belvibex.verticals.base.logic.UserManager` and its `loggedInUserManager`.

I will swap the import and the property name. Each raw write becomes the matching named setter on the new manager: `setUsername`, `setNumericUserId`, `setEmail` and `setLoggedWith`. `setAllowPosting` becomes `setCanUserPost`. `MessagesObserver` is moving to this pattern too, so all callers write the same way. I am not keeping a thin adapter over the old class. That would leave two managers in use. The string keys would also still sit in callers, not inside the manager.

The "autologin" branch still needs care. It only rewrites a value that is non-null and empty, and it sets both the in-memory `loggedWith` field and the persisted value. I keep both writes, with the persisted one now going through `setLoggedWith`. I still need to confirm that each new setter writes the same keys the old `putString` calls used. If it does not, existing installs would lose the stored username, email or user id. A test should run the service with a stubbed counters response and check that login, numeric id, dealer flag, email, posting permission and call tracking read back through the new manager. It should also check that an empty `loggedWith` becomes "autologin", while null or non-empty values stay unchanged.